The model classes, UnitCategory among them, use short, meaningless names for their field accessors (a, n, Y, N, r0, R, v), and the public setters, equals and hashCode call them. It is hard to tell which field each one touches. The accessors should follow the usual Realm getter/setter naming for their fields, consistently across the models, so the code is readable and matches what the persistence layer expects.

Today UnitCategory keeps name, distCenter, id and description behind overridden accessors with opaque names. setName goes through Y, setParent through N (which writes distCenter), and setDescription through r0. The getters are n, v, a and R. equals casts to UnitCategory and compares a() on both sides, and hashCode returns a(). Nothing is wrong with the logic. The problem is that nobody can tell from a call site that a() is the id or that N writes distCenter. Because these methods carry @Override, they probably implement a per-model interface, so the names must change in step with that interface and not only here.

I will rename each accessor to the realmGet$/realmSet$ form named after its field, and point the public setters, equals and hashCode at the new names. I am keeping the accessors rather than having the public setters write the fields directly, since Realm-managed objects likely depend on them. The other models (Product, TaxRate, Warehouse, ProductGroup2) get the same treatment, and the implemented interfaces still need a check. Behavior should not change. A test should pin down that each setter round-trips through its getter, that setParent sets distCenter, and that equals and hashCode still follow id.